The test fixture always logs in as the same fixed account. The server keeps that account's favourites and works from one run to the next, so each test run starts from whatever earlier runs left behind. Every run should start from a clean account so results don't depend on history.

Right now MakeFixture logs in with the fixed address "maker@test.example" and the password "secret1" through ApiClient.loginUser. It then idles and checks UserSession.isLoggedIn(). Anything a test favourites or creates under that account stays on the server. A later run can see those items, so assertions about counts or empty lists can pass or fail depending on earlier runs. Cleaning up after each test would be fragile, because a test that fails halfway skips the cleanup. The simpler fix is a fresh address for each run, built from a random UUID under the same test domain.

This only helps if the login call creates an unknown account, or at least accepts one, with the same password. That probably holds, because the existing flow already logs in without a separate signup step, but the server side still needs a look. If the call rejects new addresses, the isLoggedIn check catches it. A good test to pin this down asserts that a freshly logged-in user starts with no favourites and no works.